Server requests across the activities pass bare numeric operation codes such as 122 for logout, 138 for version check and 100 for login. Readers can't tell what a number means, and a typo goes unnoticed. The codes should be named in one shared place and referenced by name everywhere.

Right now this SettingActivity's doLoginout grabs the login token and calls loginOutResult. It then calls dao.loginout with the literal 122. The same 122 shows up in AccountSetActivity and in a second SettingActivity. Other screens pass their own literals: 111 for user info, 124 for feedback, 116 for the city list, 117 for template info, 109 for system messages, 110 for attention, 112 for editing the user, and 138 for the version check. Nothing ties these numbers together, so a wrong or duplicated code would only show up at runtime.

I'm giving each code a named constant in the http package and replacing every literal with it, importing it wherever it's used. In this file that means using LOGIN_OUT. Each constant has to keep its old value exactly, or the server will treat the request differently. Editing the per-call sites one at a time wouldn't fix the duplication.

One thing still to check is whether any response handler switches on these same raw numbers. A test should check that each constant equals the literal it replaces.